Opening a valid order's detail page sometimes shows the empty view and a "找不到此订单" (order not found) toast. The detail and logistics requests go out together and can reply in either order. The page should show the order whenever it exists, whichever reply arrives first.

The order detail reply is parsed into detaBean. The code then shows the empty view, dismisses the progress dialog, shows the toast and hides the top-right text if inforBean is null, detaBean is null, or detaBean.getInfoGoodsGroupGroup() is null. Otherwise it calls onSetData. inforBean comes from the logistics reply, which may not have arrived yet. So when the detail reply wins the race, a valid order is reported as missing. That decision should depend only on the detail data.

I'll limit the not-found condition to detaBean and its goods group. When the order is valid but inforBean is still null, I'll skip onSetData here and leave rendering to the logistics branch, which the comment names as 70083. That branch probably has to call onSetData once detaBean is present, and I still need to check it does this without rendering twice. In the valid-but-waiting case the progress dialog is not dismissed here. A test should deliver the replies in both orders and check that the data renders exactly once and no toast appears.